When the realizer factory is set to use direct realizers, the proxy node realizer it hands out paints its delegate, but its box does not track the delegate's. Moving the proxy or asking for its position and size gives results that disagree with what is drawn. The proxy's location and size should be the delegate's, so the painted node sits in the proxy's box.

Today ProxyShapeNodeRealizer forwards painting to its delegate, falling back to painting as a shape node when there is none. Geometry is not forwarded: getX, getY, getWidth, getHeight, setLocation and setSize come straight from ShapeNodeRealizer. So setLocation on the proxy probably moves only the proxy's own box, and the delegate keeps painting wherever its box is. I will make those six accessors forward to the delegate when it is non-null and fall back to super otherwise. That mirrors the existing paint fallback and keeps one source of truth, rather than copying coordinates between the two boxes, which would drift whenever the delegate changes. The class comment should say the box is the delegate's.

For this to reach everything, callers must go through the accessors. NodeLayout's getCenterX, getCenterY, d, b, c and e read the x, y, width and height fields directly, so I also switch them to getX(), getY(), getWidth() and getHeight(). A test should ask DefaultRealizerFactory for a direct-realizer proxy and move it with setLocation to (200, 100). It should then render the view into an image and check that the fill colour lies just inside the proxy's left and right edges at its centre height, and that white lies just outside its right edge and well away from the node.